When a web page inside the SDK's panel asks to hide or show the floating ball, the request arrives on the WebView's JavaScript bridge thread, not the main thread. The ball's view is then touched off the UI thread, which Android does not allow and which can crash or misbehave. The page's hide and show calls should work from that thread and leave the ball gone or visible as asked. Tests should also cover the page's bind-phone and hint-message actions opening their dialogs.

Today H5JsPresent.closeFloatBall sets FloatBallHelper.isClose to true and then calls FloatBallHelper.get().hideFloatBall() directly, and showFloatBall does the same with false and showFloatBall(). These are JavaScript interface methods, so in a real WebView they run on the bridge thread, and hideFloatBall and showFloatBall probably change view visibility. Doing that off the main thread is the fault. I keep the isClose flag write where it is and post only the view work through MainLooper.getInstance(). That uses the helper the project already has and keeps the bridge call non-blocking. Switching to runOnUiThread on some activity would need an activity reference that these methods don't have.

The existing tests call page methods straight from the Robolectric main thread. That hides exactly this bug, so the new test must call from a real separate thread. I add a small onBridgeThread helper. It starts a thread that runs the call and captures any Throwable, joins it, and then idles the main looper so the posted runnable runs before the assertion. A captured failure is rethrown as an AssertionError so it isn't lost. The test pageHidesAndShowsTheBall logs in, takes the ball view, closes it from the bridge thread and expects View.GONE, then shows it and expects View.VISIBLE.

While I'm in the panel test, I also check that page.bindPhone() brings up BindPhoneDialog and page.showHintMsg() brings up ShowHintMsgDialog before the web view is closed. Those two page actions weren't covered, and it is worth a look whether they have the same threading issue.